The purchase screens in this package carry a lot of throwaway local variables. Values get stored once and read once: the display density, the screen height, the layout manager, the billing singleton, and the Resources and DisplayMetrics objects inside the dp/pixel conversion helpers. These extra names make the screen-size and pricing code harder to scan and leave behind imports that do little. I want these purchase activities tidied so each expression reads directly, with no change at all to behaviour. Sizing, discount percentages and unit conversions must stay exactly as they are now.

In NPurchaseActivityNEW, the sizing block computes the screen height in inches and passes it to getMultiple. It does this through three single-use locals: density, dpi and height. The packages RecyclerView gets its layout manager through a local that is used only once. In the discount calculation, BillingSingleton.getInstance() goes into a local just to read subUnitPrice. convertDpToPixel and convertPixelsToDp each pull Resources and then DisplayMetrics into locals and name the result before returning it. None of these names carry meaning the expression itself lacks, so the plan is to inline them.

I keep dpi as a named int. The cast to int on density * 160 truncates, and that truncated value feeds the division. Inlining it into the height expression would invite someone to drop the cast, which could move the inch value across whatever thresholds getMultiple uses. So dpi stays, and only density and height get folded in. The float cast on dpi in the division also stays, so the result is still a float division. In the converters, densityDpi / 160f is already float arithmetic because of the 160f literal, so returning the expression directly gives the same result. I leave the stray new LinearLayoutManager(...) statement whose result is discarded, and the bare Integer.parseInt call, untouched. Removing either is a separate decision, and the parse can throw, so it is not a pure cleanup.

Once the Resources locals are gone, the android.content.res.Resources import is unused here. The same pattern exists in NPurchaseActivityBP and NPurchaseActivity, so I apply the same treatment there. In NPurchaseActivityBP, the isIabServiceAvailable check becomes a direct condition, and the repeated findViewById/setVisibility pairs for layout_subscription and layout_single drop their locals. In NPurchaseActivity, the converters drop their Resources local, which makes that import unused too. Whether anything else in those files still uses Resources needs a check before the imports go.

This is a refactor, so a test should pin the current outputs. convertDpToPixel(10) at 480 dpi should give 30, and convertPixelsToDp(30) should give 10. The discount percentage for unit price 10.0 and offer 7.5 should still show as "%25". For the inch calculation, a test should cover a density whose value times 160 is fractional, to confirm the truncation is kept.